The content card ignores a caller's explicit height and image width on one path. Whatever values are passed, they are replaced with 108 and 128, so custom sizing never takes effect. Caller-supplied values should be kept, and the 108 and 128 defaults should apply only when the caller leaves these parameters unset.

On this branch the code sets `subtitleMaxLines` from `maxLinesDefault` and then overwrites `height` with `CardHeight` and `imageWidth` with `CardWidth` unconditionally. Any value the caller passed is lost. The comment there even says this happens "whatever the caller passed". The other optional parameters nearby are only replaced when their default flag is set: the subtitle lines check `maxLinesDefault` and the trailing content checks `trailingDefault`. Height and width skip that check.

I'll guard each assignment with its own bit in the `defaults` mask: bit 1 for `height` and bit 4 for `imageWidth`. I still need to confirm those bits line up with the parameter positions in the signature. This also covers a caller who sets only one of the two, since each is checked on its own. A test should render the card with a custom height only, a custom width only, both, and neither, and check that only the unset values fall back to 108 and 128.